Saving or deleting an attribute security filter decides permission and the "seeded" protection from the filter object the caller sends in, including its name, rather than from the record already stored for that id. Renaming a filter to a "CUSTOM_" name in the request changes the outcome, and an unknown id is treated as an edit. Checks should use the stored filter, and an id with no stored filter should need create permission. Also, the assigned-filter lookup compares filter ids against the wrong property, and the item security filter count applies the attribute filter's permission clause.

In the store path, once an attribute security filter has an id, the else branch checks whether attrSecurityFilter.getName() starts with "CUSTOM_" or attrSecurityFilter.canEdit() passes, and both calls are made on the instance the caller passed in. The delete path does the same: the canDelete check and the seededInd check both read battrSecurityFilter as supplied. So the decision depends on what the request carries, not on what the database holds for that id. A filter whose stored name is not "CUSTOM_" gets the relaxed treatment if the incoming name is, and a seeded flag can be whatever the caller sets. An id that matches no row still goes down the edit branch.

My fix is to load the stored filter by id inside the same session and base every check on it. I'm adding a small private loader. It returns null for a null id, runs DataAccessHelper.executeQuery with an attrSecurityFilterId equality criterion, and returns the row only when exactly one comes back. The neighbouring loader already evicts what it reads, and its comment gives the reason: the caller's own instance with the same id is later passed to saveOrUpdate in this session, and Hibernate would reject the second attached copy as non-unique. I evict for the same reason. Re-fetching through Hibernate's get would leave the stored copy attached and break that saveOrUpdate.

In store, if the stored filter exists, permission is its stored name starting with "CUSTOM_" or its canEdit(). If it does not exist, I require canCreateObject("BattrSecurityFilter"), because writing an unknown id amounts to creating a filter. The error message should then name the create action instead of edit, so the vargs lookup switches between "facade.privilege.action.edit" and "facade.privilege.action.create". The duplicate-name check still uses the incoming name. That is intended, since it guards the name being written.

In delete, a missing stored filter should fail with the delete privilege error rather than fall through. After that guard the stored filter is non-null, so the seeded check can read storedFilter's name and seededInd directly. The user-facing messages keep using the caller's name, which matches what the caller asked about. One edge case is a query returning more than one row. The loader treats that as not found, which yields a delete privilege error or a create-privilege check rather than picking a row arbitrarily.

Two unrelated defects get fixed alongside. The assigned-filter HQL compares attrSecurityFilterMapId against assignedFilterString, but that string holds filter ids, so the comparison should go through the map's filter reference, asfm.battrSecurityFilter.attrSecurityFilterId. I should confirm that property path matches the mapping. Separately, the item security filter count query builds its permission clause from new BattrSecurityFilter() while the column is ITEM_SECURITY_FILTER_ID. It should use BitemSecurityFilter so the item filter's own permissions apply.

Tests should cover several cases. First, updating a stored non-"CUSTOM_" filter without edit privilege is rejected even when the incoming name starts with "CUSTOM_". Second, storing with an id that has no row requires create privilege and reports the create action. Third, a later saveOrUpdate of the caller's instance in the same session still succeeds. Fourth, deleting a nonexistent id raises the privilege error. Fifth, a seeded stored filter cannot be deleted whatever seededInd or name the caller sends. Finally, the assigned-filter query returns the mappings for the listed filter ids, and the item filter count respects item filter permissions.